The generated view-binding classes in the livechat databinding package, and bindings in other packages too, look up child views through a helper class with an unclear name, `c_2.a`, imported from a package called `U1`. Nobody reading these bindings can tell what that call does without digging it up. It also ties every binding to an odd internal dependency, when the standard view-binding library already offers the same lookup. Bindings such as SiqItemMsgWidgetSingleProductBinding should resolve their child views through the standard library call. Their behaviour must stay the same: a missing id still breaks out to the missing-view path, and a wrong view class still fails on the cast.

Right now SiqItemMsgWidgetSingleProductBinding's bind method imports `U1.c_2` and calls `c_2.a(rootView, id)` for every child. That covers headerView (from the divider id), dividerView (from productDivider), pagerIndicator, dotsContainer, productRecycler, productContainer, imageRecycler, overlayLayout, actionsContainer, buttonContainer, actionText and bottomView. Each result is either kept as a plain View or cast to its declared type. After that it is null-checked, and the code breaks out of the `missingId` block when nothing comes back. The footerLayout is just the root cast to ConstraintLayout and involves no lookup.

The trouble is purely the dependency and how easy the code is to read. `c_2.a` has an unclear name and lives in an unclear package. Every binding class in these databinding packages leans on it, including SiqFragmentChatBinding, SiqItemMsgWidgetLocationBinding and the phomemo MineFragmentBinding. Judging by the call shape (root view and id in, nullable View out) and the null checks right after it, it is probably the child-by-id lookup. androidx.viewbinding already ships that as `ViewBindings.findChildViewById`. We already import `androidx.viewbinding.ViewBinding`, so the library is on the classpath.

I'll swap the import for `androidx.viewbinding.ViewBindings` and replace each `c_2.a` call with `ViewBindings.findChildViewById`, keeping every id, cast and null check exactly where it is. I considered two alternatives. One is to keep `c_2` and just document it. The other is to write a local helper around `findViewById`. Both would leave a nonstandard indirection in files that otherwise follow the stock view-binding shape, so calling the library method directly is the cleanest option.

The edge cases are the ones the comments already call out. A view that exists under an id but has the wrong class still throws ClassCastException at the cast rather than taking the missing-view path, because the casts stay as they are. The odd id-to-field pairings have to survive untouched: headerView from divider, dividerView from productDivider, and productContainer looked up as a child rather than used as the root. One thing I still need to check is that `c_2.a` really does a plain descendant lookup and returns null on a miss. If it did anything extra, like searching only direct children or throwing, the behaviour would change. `findChildViewById` searches descendants of the root and returns null when nothing matches, which fits the existing null checks.

The same mechanical swap has to happen in every binding that imports `U1.c_2`. That includes the chat fragment, location widget and phomemo MineFragmentBinding classes, plus others I still need to go through. Once no binding references `c_2`, it's worth checking whether anything else uses it before deciding it can go. In MineFragmentBinding there's a redundant `(View)` cast on one lookup. It does no harm and can stay.

For tests, I'd inflate the single-product layout and confirm that bind returns a binding with every field non-null and pointing at the view under the expected id. I'd pay particular attention to the crossed mappings, for example that headerView is the view with the divider id. A second case should inflate a layout missing one id, such as productRecycler, and confirm bind throws the missing-view error. A third should put a view of the wrong class under pagerIndicator and confirm a ClassCastException rather than the missing-id error.